Three problems in the main activity. Every return to the home screen re-runs the full toolbar navigation setup, piling up extra destination listeners instead of just restoring the toolbar's up behaviour. The fingerprint service connection status reflects only the last bind attempt, so a working external service is reported as disconnected when the internal bind fails. When the activity stops, the V2 fingerprint service binding is never released. The home toolbar should behave as before, the status should be accurate, and every bound service should be unbound.

Right now, when the destination listener sees homeFragment, it sets the title and calls NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration) again. Each call probably registers another destination listener on the NavController, so they accumulate every time the user comes home. What home actually needs back is the up click handler, which other destinations probably replace with their own. So I only reset toolbar.setNavigationOnClickListener to call NavigationUI.navigateUp(navController, appBarConfiguration). The listener registered in onCreate stays, and it keeps the title and up icon in sync. I'll note this in a comment so nobody reintroduces the full setup call.

The bind sequence calls setQFingerprintServiceConnStatus after the external bind and again after the internal bind, passing only that call's result. The second call overwrites the first, so a successful external bind followed by a failed internal one reports disconnected. I'll store the external result in a local before success is reused, and report success || externalBound on the second update. The intermediate update after the external bind stays as it is, and it can never be more optimistic than the final value. A test should cover each combination of bind results: external only, internal only, both, and neither.

onStop unbinds the QFP utils, external and internal connections behind their flags, but not serviceConnection, even when qFingerprintServiceV2Connected is true. That leaves the V2 binding held after the activity stops. I'll add the matching unbind with the same guard pattern. I still need to check that the flag is reset on disconnect and on unbind, so a later stop or start cycle doesn't unbind twice. A test should confirm that after onStop nothing remains bound, and that repeated start and stop cycles don't throw.